TutorialConfigConsumer and many other small callback classes implement the unreadable type rx.c.b rather than RxJava's public Action1 interface. They should use the public name so the code builds against the standard RxJava API and readers can see what each callback is.

TutorialConfigConsumer stores each loaded config on its TutorialConfigLoader so later loadTutorialConfig calls take the cached path. It declares that it implements rx.c.b, and its static create factory returns that same type. The name tells a reader nothing. It also ties the class to a type name that probably does not exist in the public RxJava 1 API, where a one-argument consumer is rx.functions.Action1. Its siblings, such as ErrorAction, PairConsumer, SetPageAction and the presenter actions, share the same problem. So this is best fixed as one sweep across all of them, not class by class.

I will keep the fully qualified style this file already uses rather than adding an import. That keeps the edit small, though the import form some siblings use would work just as well. The create signature changes its return type to Action1, so callers that hold the result as rx.c.b, or pass it to subscribe or doOnNext, still need a look. The call body keeps its Object parameter, so behaviour stays the same. A build against stock RxJava is the main check. A test should confirm that create returns an Action1 whose call stores the config on the loader.